The launcher's own search keyboard always looks the same: choosing a different keyboard theme in Settings has no visible effect when the keyboard pops up. The keyboard should show the theme the user picked each time it is opened, so the setting actually matters.

Today showCustomKeyboard just makes the shared KeyboardView visible and enabled. It never reads the user's keyboard choice, so the stored keyboard number has no effect on what appears. The fix I want is to set the view's background when the keyboard is shown, using KeyboardFactory.getKeyboard with Preferences.instance.getKeyboardNumber(). Doing it at show time, not once at construction, means a theme applied in Settings takes effect the next time a search box gains focus, with no restart. It also needs the Preferences import. I should check that Preferences.instance is always set before a search box can take focus.

While here, onKey should read the focused view through activity.getWindow().getCurrentFocus() and not activity.getCurrentFocus(). It should be the same view either way. Tests should open the keyboard after applying a theme and confirm the chosen keyboard number is stored. They should also confirm key presses still reach the focused EditText.